The recommended-card admin row can only be used inside its own file, so the rest of the admin screen and its tests cannot build or reuse it. The screen's editor state and slider-settings state have also moved to new holder types, and the row still expects the old draft and spotlight-settings types. The row should work with the current screen state, with edit and save behaving as before.

Right now `RecommendedCardItem` is a private class that acts as a lazy-list item lambda. It looks up `items[index]`, which throws on a stale or out-of-range index. It builds an edit callback in `remember(card)`, and a save callback keyed on the coroutine scope, `xmppManager`, `jid`, the card and the context. Its `editor` holds a nullable `RecommendedCardDraft` and its `sliderSettings` holds `SpotlightSliderSettings`. The screen state has moved to new editor and slider-settings holders, and the action classes are being renamed with an Action suffix. So the row's constructor types and the classes it calls have to follow, or the file won't compile. I make the class internal so other screen code and tests in the module can use it. I keep it out of the public API.

The remember keys stay the same. As the comment says, the state holders are kept as first captured. That's fine as long as the screen keeps the same MutableState instances across recompositions. The save slot will construct `DeleteRecommendedCardAction`. I need to check that this is really the intended action behind `onSave` before relying on it. A test should pin down two things. Tapping edit must put the card into the editor state. The save callback must trigger the expected server operation for that card.